The beacon scanning code refers to members of BeaconScanService whose names no longer say what they hold. The UUID used to build the scan filter, the listener type that the scanner casts to, and the interval used to throttle discovery broadcasts all carry names that suggest something else. Anyone reading or calling the scanner misreads them. I want these members renamed so they describe their real roles, with every use updated and no change at all in scanning, filtering or broadcast behaviour.

The scanner builds its manufacturer-data filter from BeaconScanService.proximityUuid. It writes the prefix 533 (0x0215), then the UUID's most-significant and least-significant halves. When a matching advertisement arrives, it casts the current listener to BeaconScanService.DiscoveryListener to get a Context. It reads the last discovery time from preferences and broadcasts only when no time is stored or the gap exceeds BeaconScanService.discoveryIntervalMillis. The names fit poorly. The UUID is the beacon UUID the whole service targets, the listener is really the scan callback, and the interval works as the scan period.

I am renaming the members in BeaconScanService to beaconUuid, BeaconScanCallback and scanPeriodMillis, and updating this scanner to match. I considered keeping the old names as aliases, but that would leave two names for each concept and keep the confusion alive. A clean rename is a compile-time change, so any missed reference fails loudly. The in-code comment about the cast also has to name the new type, or it will mislead readers. The local variable discoveryListener can keep its name for now, since it is only local.

Other files that reference the old names, probably the service itself and whatever registers the callback, need the same update. I still need to search the project for them, including any reflective or string-based uses. The logic stays exactly as it is. The <= comparison, the -1 sentinel and the ordering of saving the timestamp before broadcasting do not change. A test should pin down that the filter bytes still encode the UUID in canonical order after the prefix. It should also check that a second sighting within the period is suppressed and one after it is broadcast.